The swipe fragment for products is a near copy of the grid fragment. It has its own item-click handling, its own view setup, its own product loading, and its own date formatting, and the two have already started to drift apart. I want the swipe view to reuse the grid's code. It should differ only in laying out one product per page with sideways snapping. It must keep accepting a content that already carries its products. The grid should also be able to accept such a content, so it can skip reading the products again.

Right now WSProductGridFragment keeps mContentId and mOrderDate private. In onCreateView it hard-codes a GridLayoutManager of ROW_SIZE columns and builds an n adapter with ROW_SIZE, and it always calls getProducts(). WSProductSwipeFragment extends WSBaseFragment directly and repeats almost all of that. It inflates the same layout, sets the same empty text, uses its own click listener that launches the product for a freshly formatted today, and uses a horizontal LinearLayoutManager with a PagerSnapHelper and an adapter of size 1. Its only real behavioural difference beyond layout is that it uses a given Content's subcontent when that subcontent is non-empty, and loads from WsApi otherwise.

I want the swipe fragment to subclass the grid. So I make mContentId and mOrderDate protected and add a protected mContent. I pull the layout choice into a protected createList() that sets the layout manager and returns the adapter; the swipe class overrides it with the horizontal manager, the snap helper and one column. I move the "given content with products, else read" branch into the grid's onCreateView so both classes share it. I also pull the date formatting into a protected static today(), so the swipe's newInstance can set mOrderDate and the shared click listener keeps opening products for today. A constructor or flag parameter would be the other route, but an overridable method keeps the grid's public newInstance signatures untouched.

There are some edge cases. A null mContent or one with empty subcontent must still fall through to getProducts(). The swipe fragment must set mOrderDate itself, because otherwise the inherited listener would pass null. Its mContentTitle and mType stay in the subclass. A test should pin down three things: the swipe fragment launches products dated today, a given content with products avoids the network read, and the grid still shows two columns.